The square tab's strip has a 关注 page, but nothing checks that it shows the posts of the users the signed-in reader follows. With the test server's data, 晚风 follows 青石, so after signing in as 晚风 and opening 关注, 青石's post "新故事预告" should appear. This needs coverage so that a regression in the follow feed gets caught. A second test in the same class also means two playback services in a row, so each test has to leave the playback session free for the next one.

SquareTest currently has one test, which opens the square tab and waits for the topic list to show "雨夜来客的结局". Its setup starts the job server and calls StartTest.bindPlaybackService() without keeping the result. Teardown only stops the server. That works for a single test. With a second test, the next test's service probably can't open its media session while the first one's is still held. So I keep the returned PlaybackService in a lateinit field and call onDestroy() on it in @After, after stopServer(). I'll add a short comment saying why, because the reason isn't obvious from the code.

The new test signs in with JobScreens.signIn("13800000001"), which I take to be 晚风's account. It builds MainActivity, clicks menu_market, idles the main looper for a second, and casts the HomeSquareFragment so it can reach focusFragment. The strip titles are loaded asynchronously, so I first wait for "关注" to appear inside miIndicator. Then I collect the matching views with findViewsWithText and click the first one. Scoping the text search to the strip keeps it from matching some other "关注" elsewhere on screen, such as a follow button.

The assertion waits for "新故事预告" inside the follow fragment's view, not anywhere on screen, so the test proves the follow page itself shows the followed user's post. It depends on the server fixtures containing that follow relation and that post. It also needs focusFragment to be reachable from the test. If either isn't true yet, it has to be added in the other files.